Fragments built on BaseMainFragment each declare their layout, header mode, result type and tracking screen name under different names and in different shapes, some as properties and some as methods. Every fragment should expose these four values the same way, so the shared base contract is consistent and easy to implement.

In AppSettingsFragment the overrides are currently named layoutRes, navigationMode and section, and the screen name comes from a getScreenName() method that returns "profiel". Other fragments spread the same four concepts across even more names, such as trackingName, sectionType, layoutResId, contentMode and pageName, and mix functions with properties. The cause is a base contract that has drifted. I want one set of abstract properties: layoutId, headerMode, resultType and screenName. A uniform rename is clearer than keeping aliases in the base class, which would preserve the drift.

Here I only rename, keeping the same values: the fragment_app_settings layout, HeaderMode.Neither and ResultType.SETTINGS. screenName becomes a getter property with the same "profiel" string. BaseMainFragment itself, and every caller that reads the old names, probably needs updating alongside. A test should check that the tracked screen name and header mode for this screen stay unchanged.